The order form in OrderFormFragment crashes when an order is sent or a reply comes back before any order details have been loaded. In that case orderInfo is still null, and building the request or handling the reply dereferences it. Separately, if the stored preferences are unavailable, the send silently does nothing and the user gets no feedback. The wanted behaviour is that sending works with missing order details, sending empty values where data is absent. A reply with no previous order should be accepted without a crash. When preferences cannot be read, the user should see the app's default error message.

When the fragment builds an OrderRequest, it reads direction, modality, quantity, limit, stoplimit, market, validity and notification straight off orderInfo. The nested fields already have null checks for quantity, limit, stoplimit and validity, but orderInfo itself is assumed to be present, so a null orderInfo throws on the first field access. The reply callback has the same problem: it copies orderInfo.direction onto the incoming order before replacing orderInfo, so it fails when there was no previous order.

I'm keeping the fix local. At each read I guard orderInfo itself alongside the existing nested guards. That preserves the current convention: amounts and the yyyyMMdd validity date go out as empty strings when missing. Direction, modality, market and notification become null, which is what those fields would already carry if orderInfo existed but lacked them. I'm not inventing a default order object. It would be easy to build one, but it would mask the missing-state case and might send made-up values. In the reply handler, I copy the direction only when there is a prior orderInfo. Otherwise the reply's own direction stands, and it is then stored as orderInfo and passed to AlertFormState.setDetail as before.

The empty catch for NullPreferencesException swallows the failure, so the user taps send and nothing happens. I'll show a dialog through delegate.createMessageDialog with R.string.global_error_message_default. I should check that delegate can't itself be null at that point. Tests should pin down three things. Sending with a null orderInfo produces a request with empty amount and validity strings and no exception. A reply with no prior orderInfo keeps its own direction. A reply with a prior orderInfo still takes the old direction. A preferences failure surfaces the default error message.